Every Robolectric test class (account, main activity, orders, complaints, points/share and others) carries its own copy of the same looper-polling wait helper, and each repeats the same launch-and-wait-until-connected setup for MainActivity. When one copy needs fixing or tuning, the others drift. The tests should share a single implementation, and a timeout should give more useful information about what went wrong.

Right now AccountTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then waits until bannerLayout is GONE. It uses a private waitFor that idles the main looper, sleeps 20 ms and fails with "timed out" after 20 seconds. The other test classes have the same body nearly word for word. OrdersTest also waits for installation != null. PointsAndShareTest has its own onIo helper and uses java.time.Duration, so it probably has a clock-advancing variant. I want one shared file holding waitFor, connectedMainActivity and a worker-thread runner. The defaults match today's behaviour: 20 s, no clock step, 20 ms pause. Optional parameters cover the variants.

connectedMainActivity takes an extra readiness predicate so OrdersTest can add its installation check without keeping a custom loop. In AccountTest, connect() shrinks to one call, and the now-unused Looper, Robolectric and shadowOf imports go. The timeout message should include the latest toast text, since that usually explains a stuck flow. The existing tests are the check: they should pass unchanged, and any other callers of the old private helpers still need a look.